The parcel readers in the cast code call SafeParcelReader through one-letter methods such as y, x, m, s and l. Their meaning is unclear at the call sites, and some take the header first while others take the parcel first. The reading should say what each step does.

DeviceStatusCreator.createFromParcel reads the object header to get the end position y. It loops while dataPosition is below y. Field 2 becomes an int, field 3 becomes a boolean, and any other id is skipped. At the end it checks that the reader stopped at y, then builds a ChartContent. Every call uses an opaque name (y, x, m, s, l), and most pass the header before the parcel. So a wrong helper or a swapped argument is easy to miss. I am switching to validateObjectHeader, skipUnknownField, readBoolean, readInt and ensureAtEnd, all with the parcel first.

MediaStatusCreator moves to the same names, so both creators should switch together and any other callers of the old names probably need a look. The loop, field ids, defaults and constructor call stay as they are. A test should write a parcel with fields 2 and 3 plus an unknown id. It should check that n and m come back, that missing fields keep 0 and false, and that a truncated object fails the end check.